The speakers list in the event guide can't be searched, and it ignores the event's chosen sort order. Users should be able to filter speakers by typing, just like sponsors, exhibitors and places. When the event configuration asks for "manual" sorting, speakers should appear in their configured order. Otherwise they should be grouped alphabetically by letter.

Right now SpeakersFeature only holds a list of Speaker and exposes it through speakers(). Nothing marks it as searchable, and it has nowhere to store the sorting mode that comes with the feature config. A generic searchable fragment base class is being built around the bound Feature & SearchableFeature<T>. So for speakers to plug into it, SpeakersFeature has to implement SearchableFeature<Speaker> and return its speakers from getSearchableItems(). Sponsors and exhibitors get the same treatment. I'm keeping speakers() rather than replacing it, because existing callers probably still use it.

I'm adding a public sorting field so the config can deserialize it. DataUtils.groupSpeakers can then read it and decide between a single group for the manual case and alphabetical groups by the first letter of the last name. The comparison against MANUAL needs a look: the constant is uppercase and the config value may not be, so it should probably ignore case. A null sorting value should fall back to alphabetical. Tests should cover both of these, and should check that getSearchableItems returns the same list as speakers().